The profile query classes still build against Apollo's com.apollographql.apollo3.api types for Adapter, CompiledField, CustomScalarAdapters, Query, StringAdapter, JsonWriter and obj. The rest of the GraphQL layer now uses the app's own runtime and adapter types, so these queries no longer line up with it. ProfileItemDetailByUserIdQuery needs to work with that runtime and report its results as the same data type that its adapter, UserByIdAdapter10, returns.

Today ProfileItemDetailByUserIdQuery implements Apollo's Query, parameterised on ProfileItemDetailByUserIdData. Its adapter() returns UserByIdAdapter10.obj(buffered = false) typed as Apollo's Adapter. The sibling profile queries are being moved off Apollo to app.graphql.runtime for Query and CustomScalarAdapters, app.graphql.json for JsonWriter, and the i4 package for the object adapter, CompiledField, StringAdapter and obj. Once they move, this file would mix two type systems and probably stop compiling. The result type also needs to be the data class the shared adapter actually produces. That is probably UserAndProfileItemData, in the same way ProfileTabBySlugQuery moves to UserBySlugData and OccupationTypeByUserIdQuery moves to UserByIdOccupationTrees.

I'll swap the imports the same way the other profile queries do. I'll import i4.ObjectAdapter under the alias Adapter so the adapter() signature keeps its current name. Then I'll change both the Query type argument and the adapter return type to UserAndProfileItemData. The two must always match, or the override won't type-check. I'm keeping buffered = false, so the response still streams as before. Callers that consume ProfileItemDetailByUserIdData probably need updating, and ProfileItemDetailByUserIdData itself may become unused; both still need a look. A test should run a response fixture through adapter() and check that the user, picked by userId, and the item, picked by uuid, both parse into UserAndProfileItemData. It should also check that the variable writer still emits userId and uuid.